The colorizing helper in the settings "About" screen names its color argument `blueColor`. That name is misleading because the color it receives follows the user's chosen accent, which may be blue, green or red. Its doc comment and inline comment repeat the same wrong idea. The accent switch nearby also carries trailing comments that only restate the constant names. The naming and comments should describe the actual behavior, so that readers stop assuming the highlight is always blue. Runtime behavior must stay the same.

At present `colorizeFlow(String s, String blueColor)` wraps every case-sensitive "Flow" in a font tag whose color is `{0}`. It then runs the whole text through `MessageFormat.format` with that color. The caller derives the color from `mPreferences.getAccent()` through a switch over blue, green and red, so "blue" is true only for one of the three cases. The parameter name, the doc line and the comment about `{0}` all say blue, and that misleads anyone reading the method alone.

I plan a pure rename to `accentColor` in the signature, the doc comment, the MessageFormat comment and the format call. Because it is a parameter, callers pass it by position and nothing outside the method has to change. I considered making the method pick the accent color itself. I rejected that: the color lookup already lives in the switch, and the method is simpler as a formatter that takes any color string. While I'm in this area I'll drop the `// blue accent`-style trailing comments on the switch cases, since `OPTION_ACCENT_BLUE` and the others already say it. I'll also rewrap the comment above the switch without changing its meaning: unknown accents throw out of onCreateView, and the string is expected to carry the ff alpha that setTexts strips.

There is no behavior change, so existing tests should still pass. A useful test would pin down that colorizeFlow wraps "Flow" inside "WeatherFlow" and leaves lowercase "flow" plain. It would also check that the passed color appears in every font tag, for a non-blue color too.